The shop after-sales list, progress, order, cart and dialog code checks for empty collections through CollectionUtils2, a second empty-check helper that duplicates what the shared utilities already provide. We want these emptiness checks to go through the common helper across the shop module. That leaves one place to look for empty-handling behaviour, and the redundant helper can be retired.

In this presenter, CollectionUtils2.isEmpty decides whether the after-sales list shows the empty view. That view appears when the body is null or its records are empty, and parseAfterSalesOrderListDTO still runs afterwards so a refresh clears old rows. CollectionUtils2.isNotEmpty decides whether the progress dialog opens or the server message is toasted instead. The same helper is used in the detail activity, the adapter, the issue dialog, the order presenter, the cart screen and the nearby-message presenter. I'm switching every call site to ObjectUtils.isEmpty and isNotEmpty instead of keeping a second helper. That way the project settles on one utility, and any later removal of CollectionUtils2 stays mechanical.

The main risk is semantic drift. ObjectUtils needs to treat null and empty lists exactly as CollectionUtils2 did, and I still need to confirm that in its source. Nullable arguments like dto?.goodsList must resolve to an overload that accepts null. While I'm in the detail activity, I also move the string checks to StringUtil. A test should pin down three cases: a null body and an empty records list both show the empty view, an empty progress list toasts the message, and a non-empty list opens the dialog.